Two spots in the Radio4977 activity use redundant explicit outer-instance qualification: the service-connection callback assigning the audio service, and the place where the playlist adapter is created. Make these references plain and consistent with the surrounding code, without changing behavior.

In onServiceConnected, inside the anonymous ServiceConnection, the code assigns Radio4977.this.audioService. The anonymous class probably has no field named audioService, so the unqualified name already resolves to the activity's field. The neighbouring serviceBound assignment already relies on that resolution. Dropping the qualifier makes the two assignments read alike. I should confirm that nothing in the anonymous class shadows audioService, because a shadowing field would silently change which variable gets the service.

In the method that sets the recycler view's adapter, the code is an ordinary instance method of Radio4977, so Radio4977.this and this are the same reference. Passing this as the first PlaylistAdapter argument keeps the constructor call identical at runtime. Both edits compile to the same behaviour, and no other code needs to change. There is no new behaviour to test. Binding the service and opening the playlist once should still update the playback UI and fill the list as before.